In GameScreen2, two methods use parameter or local names that hide what the values mean. The item-pickup handler takes an argument called `mode`. It is really the picked-up item's type. The name is also easy to confuse with the `modes` array that the same method checks. In the default-music routine, a local called `type` holds the music track number that is passed to `playMusic`. I want these names to describe what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

`handleKeyPress` receives an integer and always passes it to `applyItemEffect` with 1 and 0. When `modes[0] == 0`, it branches on ranges of that integer. Values 4 to 7 mark events 88 to 91. Values 18 to 27 clamp a level variable at 8, recompute `weaponPower` for the party member in `vars[12]`, increment the level and mark events 116 to 125. Values 21, 23 and 25 also mark events 102, 104 and 109. Everything the method does treats the argument as an item type, which matches the Javadoc about handling a picked-up item. Calling it `mode` next to `modes[0]` invites a misreading: the argument and the array look related, but they are unrelated values. I will rename the parameter to `itemType` and update every use inside the method. The comments already speak in terms of item types, so they stay as they are.

`playDefaultMusic` switches on `tmpMap`. Scenes 0 to 4 pick the track with the same number, scene 5 picks track 4, and the default value stays 0. The result is then passed to `playMusic` with -1. The comment already talks about tracks, so `track` is the honest name for the local. I am leaving the switch alone rather than collapsing it into arithmetic, because the goal is naming only and the shape of the logic should not change.

These renames are local to each method, so no callers or other files need edits. One thing I do need to check is that neither new name shadows an existing field. If `itemType` or `track` were already fields of the class, the rename would hide them inside these methods. Behaviour should be byte-for-byte identical. A useful test would drive `handleKeyPress` with representative values such as 4, 7, 18, 21, 23, 25 and an out-of-range value, with `modes[0]` set to zero and to nonzero, and confirm the same events and stat changes as before. It would also check that `playDefaultMusic` selects track 4 for scene 5 and track 0 for any unknown scene.